GetDeviceResult does not compile against the Thrift runtime. It uses TProtocol, TField, TException and TProtocolUtil without importing them, and its success field uses a DeviceRecord type where the other wire structs use Device. The class needs to build and read its success struct as the shared Device type, consistent with the sibling structs.

Right now GetDeviceResult declares SUCCESS_FIELD_DESC as a TField and has read take a TProtocol and throw TException. It imports only java.io.Serializable, so none of those names resolve. Its device field is a DeviceRecord, and case 0 builds a fresh DeviceRecord and calls read on it. The sibling structs such as RemoteServicesFoundArgs already read their remote device as Device. So the result type here is probably the odd one out, and the right fix is to use Device, not to keep a second record type alive.

I'll add the same block of org.apache.thrift imports the other structs get: TException, TProtocol, TField, TStruct and TProtocolUtil. Then I'll switch both the field and the constructor call in case 0 to Device. Nothing else changes. A field 0 whose type is not 12 is still skipped through TProtocolUtil, and device stays null when the field is absent. Other callers that read result.device as DeviceRecord still need a look. A round-trip test should check that a field-0 struct fills device with a Device, and that a wrong type is skipped and leaves it null.